The path-holding base class dn4 is hard to read and maintain because its types and helpers carry opaque names: its parent class is cn4, its node type is ls2, and shape checking and copying go through f72.g and f72.r. Anyone reading setPathData or the copy constructor has to guess what these do. The class should be expressed in terms of readable names for the vector object, path data node and helper operations, with behaviour left unchanged.

Today dn4 extends cn4 and stores a pathName, an ls2[] pathData and a version. The copy constructor copies the name and passes the other object's nodes through f72.r. setPathData calls f72.g on the current and incoming arrays. When that returns false it replaces the array with f72.r(pd). Otherwise it updates the existing nodes in place, looping over pd's lengths and assuming matching node and float counts. Reading the code, f72.g behaves like a "can morph" shape check and f72.r like a deep copy, ls2 is a path data node, and cn4 is the vector object base. So I want to rename to VectorObject, PathDataNode, PathDataNodes.canMorph and PathDataNodes.deepCopy. Renaming the shared types is better than adding local wrappers or comments here, because other classes use these types too.

This is a pure rename. Every signature that exposes the node type changes, including getPathData and setPathData, and so does the loop's local variable. Because the renamed classes live elsewhere, the other files that declare and use them have to change too, and every caller of these methods probably needs a look. The comment mentioning f72.g inside the loop still needs updating so it is not left stale. A test should pin down that the copy constructor yields node arrays equal in value but not identical, and that setPathData mutates nodes in place for same-shape input and replaces the array otherwise.